The visibility evaluator no longer builds, because it still reads ECU answers through the `values` list of the results object. That list has been renamed to `results` elsewhere in the codebase. The evaluator needs to match the current API and keep its existing behaviour: an empty response fails, and only the first ECU answer is used.

The visibility check in VisibilityEvaluator throws a ZengineException naming the service when the response holds no entries. Otherwise it takes the first element of the results collection as an EcuResult, through a loop that breaks after one pass. Both the emptiness check and the loop still use `results.values`. The collection is now called `results`, so this code has to follow the rename. Nothing in the logic changes. The same ZengineException message stays, the cast to EcuResult stays, and so does the first-result-only rule. An error response still leaves the false defaults in place.

I'm keeping the odd single-iteration loop rather than rewriting it as a direct `get(0)`. A rewrite would mix behaviour edits into a mechanical rename, and the emptiness check already guards index 0. Other users of `values` on the results type probably exist, so a project-wide search is worth doing. A test should pin two things: an empty results list still throws with the service name, and only the first ECU result drives visibility when several are returned.